The staff card screen overrides its lifecycle with short, unclear method names (j0, G0, H0, n0) and reaches its arguments and host activity through equally unclear calls (o1, p, k). The surrounding fragments and their shared base are moving to the standard Fragment lifecycle names and a renamed argument loader, so this screen has to follow or it falls out of step with them. It must still restore its category after recreation, build its view, and block screenshots only while the card is showing.

Right now create() hands the shared category arguments over through o1. The overrides j0, G0, H0 and n0 read those arguments back with readArguments, set FLAG_SECURE on the host window, clear it again, and inflate fragment_staff_card. Nothing in these names says which lifecycle step each one is. The comments help only partly: one speaks of "n0", and another says the flag is set "on resume" and cleared "in H0 on pause". The sibling fragments are being moved to onCreate, onCreateView, setArguments, getArguments and the base class's loadArguments. This class has to use the same names, or its overrides probably stop lining up with the base.

I am mapping each override to a named lifecycle method: onCreate for reading arguments, onCreateView for inflating, setArguments and getArguments for the bundle, getActivity for the host. For the secure flag I am using onStart and onStop, because that pairing brackets the time the card is visible. The new document fragment also overrides onStart, though only to open the document the first time the screen shows. Whichever pair I pick, both sides must be symmetric so the flag cannot stay stuck on. I am rewriting the comments so they describe start and stop and name onCreateView, not the old opaque names. The null check on the activity stays in both callbacks. Clearing the flag still affects the whole window, so other screens in the same activity can be captured again. The base class probably needs the loadArguments rename too, and that still needs a check across the project.

A test should build the fragment through create() and drive it through onCreate, then check that getCategory is filled before the view is built. It should check that FLAG_SECURE is set after onStart and cleared after onStop, and that a missing activity causes no crash.